Every screen that listens for the app's own broadcasts repeats the same Android-version check before registering its receiver. On TIRAMISU and newer it passes the not-exported flag, and on older versions it calls the plain form. The copies have already drifted, since some carry the targetSdk 34 comment and others do not. Each new screen makes it easy to forget the flag. Receiver registration for in-app broadcasts should behave the same everywhere and be written in one place.

Today SportActivity, SportDetailActivity, LoginActivity, the health-reading activities, BindDeviceActivity and the main and device fragments each branch on Build.VERSION.SDK_INT >= TIRAMISU. They call registerReceiver with Context.RECEIVER_NOT_EXPORTED on new systems and without it on old ones. The logic is identical, and only the context, the receiver and the filter differ; the context is the activity itself, or getActivity() in the fragments. I am putting it in one static helper in ContextUtil that takes a Context, the receiver and the filter. A method on BaseActivity would not cover the fragments. ContextCompat.registerReceiver is another option, but I would rather not depend on which androidx core version the project uses.

Each call site becomes a single call. Any file that no longer uses Build loses that import, and each file gets an import for ContextUtil if it lacks one. Unregistering in onDestroy stays where it is and keeps its pairing. getActivity() can be null if a fragment registers after detaching, but the current code already calls it there. A test should check that the not-exported flag is used from API 33 onward and the two-argument form below that.